Several screens call library methods by one-letter names whose meaning is unclear: the message list adapter is refreshed with `e()`, and MaterialDialog builders are chained with `a`, `b`, `c` and `d`. These calls say nothing about whether they set a title, set content, pick a button, attach a callback or show the dialog. That makes the confirm and "please verify" dialogs hard to check, and swapping the positive and negative actions is an easy mistake. Every such call should use the library's documented method names, and each dialog and list refresh should behave exactly as it does now.

In this message screen, `adapter.e()` is called in three places: the listener callback, the `PUSH_MESSAGE_DATA_CHANGED` broadcast receiver, and `onResume`. From context, each call is meant to redraw the list after data changes, so it is the adapter's `notifyDataSetChanged()`. The dialogs are harder. On a MaterialDialog builder, the same letter stands for different things depending on the argument. `b(String)` sets the content, but `b(SingleButtonCallback)` attaches a button handler. `c(String)` sets a button label, but `c()` with no arguments shows the dialog. Because of this overloading, I can't work out the mapping from the letter alone.

I map each call by its arguments and by what its callback does. In the verification reminder, the callback that stores `1` under the community name has to belong to the "不再提醒" button, so that `b(callback)` is `onNegative`. The callback that opens `CourtConfirmActivity` with `channelflag` 2 belongs to "立即认证", so that `a(callback)` is `onPositive`. The labels follow the same pattern: `c` carries the positive text and `d` the negative text. `a("提醒")` is the title and `b(...)` with the question is the content. The closing `c()` is `show()`. I rename calls in place and leave the chain order alone, so nothing else about the dialog changes. In the switch-community dialog, I'm only confident about `a("提示")` becoming `title` in this pass. The rest of that chain (`b`, `c`, `d` and whatever follows) still needs a look with the same care.

Some things must stay exactly as they are. The `adapter != null` guards exist because a callback or broadcast can arrive before the adapter is built. In `onResume`, `refreshImData` has to run before the adapter is notified. The `xiaoxiList.C()` call after the broadcast keeps its name for now because I can't tell what it does. The same renaming is needed in the other activities that build these dialogs, such as the complaint detail screens and the home people list. There, `a(Color.BLACK)` is `contentColor`. The DroppyMenuPopup builder also needs work: its menu, anchor-trigger, click, dismiss and animation setters become `fromMenu`, `triggerOnAnchorClick`, `setOnClick`, `setOnDismissCallback` and `setPopupAnimation`, but its offset and final `a()`/`b()` calls still need checking.

Tests should pin down the button wiring, since a swap there would fail silently. Tapping "不再提醒" must write `1` for that community and must not open `CourtConfirmActivity`. Tapping "立即认证" must open it with the expected extras. A remove dialog's cancel must do nothing, and its confirm must send the request. For the list, a `PUSH_MESSAGE_DATA_CHANGED` broadcast received before the adapter exists must not crash. Once the adapter exists, the same broadcast must refresh the list and the IM data.